The newer search screen (com.lannonex.activity.module.search.SearchActivity) does not work as a search screen. It comes up with the older search screen's layout (the one used by com.lannonex.activity.SearchActivity), so the parts the newer screen relies on do not behave. With an empty search box the screen should show the hot list. Typing, or pressing the keyboard's search key, should show matching posts. Scrolling should load the next page. Clearing the box should bring the hot list back. Tapping a result should open that post.

Right now the newer SearchActivity returns R.layout.activity_search from getLayoutId. That layout belongs to the older search screen, com.lannonex.activity.SearchActivity. The newer activity then looks up its own views: the hot-list RecyclerView rlv_search_hot, the container searchHotView, the box et_search and the results list rv_data. The older layout probably lacks some of these or arranges them differently. So the screen either cannot find the views or wires behaviour onto the wrong ones. The two screens sharing one layout name is the root cause.

I could make the older layout carry both screens' views. That would tie two screens together that should change independently, and it risks breaking the older one. I'd rather give the newer activity a layout of its own, one that holds exactly the views it expects, and point getLayoutId at it. I'll add a short comment there saying why it must not be activity_search, so nobody "tidies" it back to the shared name.

The behaviour worth pinning down is the whole job of the screen, not just that it inflates. A test should wait until the hot list has at least one item and check that searchHotView is visible. It then sets text in the box and expects searchHotView to go GONE, with results arriving in the MixtureListAdapter. To exercise paging, the test seeds the backend with 25 matching posts. The first load should give 20, and calling onLoadMoreRequested should bring the count to 25. Clearing the box must show the hot list again. Typing the query again and firing IME_ACTION_SEARCH through onEditorAction must give a fresh first page of 20 rather than appending to the old results. That case is easy to get wrong if the page counter or the data isn't reset.

Finally, clicking the first result through the adapter's item click listener should start PasteDetailActivity. Its "post" extra should be a Post whose id is the string form of that item's subId. This checks that the id is carried across the conversion from the search bean to the parcelable. Intent capture goes through the existing Screens helper, and waiting uses Screens.waitFor, because results come back asynchronously from the backend.

The seeded posts need every field the search and listing code reads: subId, channel, board, uid, title, body, postTime and an empty praise array. Otherwise parsing may fail before the visibility logic is even reached. Every title contains the query text, so all 25 match and the page sizes are exact. I still need to check that the new layout keeps every id the activity references, including any that this test doesn't touch.